The click handlers in HomeFragment name the context lambda parameter `it1`. That is the IDE's default placeholder and tells a reader nothing. The same vague or copy-pasted names show up elsewhere: `homeFragment` inside BigFenLeiFragment's factory, `mHarmfulnessData` holding the beneficial list in GoodCompositionFragment, `onShopInfoModel` as MeFragment's event handler, and `it1` in LoginFragment. I'd like these renamed so each name says what it holds. Behaviour must not change, including the event ids sent on each click.

In HomeFragment every header button and the banner listener do the same thing. They run `context?.let { it1 -> UmClick.onEvent(it1, N) }` with a fixed event id and then start an activity. The ids are 7, 8 and 10 for bind, comparison and analysis. homePc sends 9 and more sends 11, and both open BeautyMakeupArticleActivity. The banner sends 6. The logic is fine. The problem is that `it1` reads like nested-`it` noise. I'll rename it to `ctx` in each of those lambdas.

I thought about pulling the repeated pattern into a helper that takes an id and a target class. I'm not doing that. This is meant to be a pure naming pass, and a helper would change structure across six call sites in a change that should be trivially reviewable. The id pairs also have to stay exactly as they are, since the existing comment depends on 9 and 11 staying distinct.

The same cleanup applies in the sibling files. The BigFenLeiFragment factory local becomes `fragment`. The GoodCompositionFragment variable becomes `mBeneficialData`, because it parses `beneficialJson`. The MeFragment subscriber becomes `onEventBus`, and its class KDoc that names the method has to be updated with it. In LoginFragment, the Intent becomes `intent` and the error lambdas use `message`.

Renaming an `@Subscribe` method is fine for EventBus, because dispatch goes by annotation and parameter type, not by name. I should still check nothing else refers to `onShopInfoModel` by name. No test needs new assertions. The build and the existing click and login flows only need to behave the same, with the same event ids logged.